The product slideshow screen no longer compiles. The slide adapter and its activity still use accessors and helper names that the code they depend on no longer provides. The adapter must build again against the activity and the libraries as they are now, with the same behaviour: each video or web slide still registers its player or web view with the activity.

In `instantiateItem`, `ProductSlideAdapter` reads the activity's page list through `activity?.getPageViews()`, both to get its size and to insert the slide's view. `pageViews` is a Kotlin property on `ProductSlideShowActivity`; the activity itself indexes it directly as `pageViews[activeIndex]`. Kotlin code cannot call a Kotlin property's getter as `getPageViews()`, so the adapter has to use `activity?.pageViews` in all three places. I am keeping the logic exactly as it is. The view is added only when `pageCount > position`. The `R.id.videoPlayerView` view is inserted for `m3u8` media, and `R.id.webView` otherwise. Before that, the slide layout is cached, and after that it is added to the container.

The adapter also needs Glide's `DataSource` type, probably for an image-load listener elsewhere in this file. I am importing it under an alias, probably to avoid a clash with another `DataSource` name. The activity needs matching updates in the same pass. These include the renamed callback and config types, `isVideoFullscreen` as a property, and the orientation helper's enter/exit fullscreen calls, so the two files compile together. The checks are that the module builds and that a media slide at a position below the current page count still lands in `pageViews` at that index.